The parameter names of the recording setup data are ambiguous. `width`/`height` sit next to `videoWidth`/`videoHeight`, and `file` is vague, so callers mix up on-screen view dimensions and the requested recording size. The names should say plainly what each value means, so misuse stops.

In `prepareRecording`, the service builds an `InitRecordingData` with `file`, `width`/`height` taken from `viewSize`, and `videoWidth`/`videoHeight` taken from the preset `size`. Only a comment explains which pair is the view and which is the recording size. Nothing in the names stops someone from swapping them. I want the names to carry that meaning: `displayWidth`/`displayHeight` for the on-screen view, `desiredWidth`/`desiredHeight` for the requested recording size, `saveToFile` for the output, and `errorListener`/`infoListener` for the callbacks. I considered keeping the old names and adding documentation, but that leaves the confusion at every call site, so I'd rather rename the fields in the data class itself.

The values passed stay the same. Only the keys change, and I update the comment to match. The data class and every place that builds or reads it also have to change, probably in the recorder code. A compile check of all usages is the main guard. A test should confirm that the view size and the recording size still reach the recorder unswapped.